Tapping a recent connection on the CICO find-connection screen should open that connection's start screen. That screen is not yet fully part of the main app's dependency setup: its injector registration and its profile-result handling sit apart from the rest of the CICO screens, and no view model for it can be supplied through the shared view model factory. The screen should be opened, injected and given its view model the same way as the CICO stop and line screens, so the recent-connection path works end to end and the screen shows the current profile's picture and slide-to-start text.

Today the find-connection activity casts the tapped item to a CICOLastItem. It passes the stop name, transport type, number and one other field as string-keyed extras. It then starts the details screen through an Intent built with setClassName and the activity's full name as a string. The injector that holds the other CICO screens (CICOStopActivity at group index 0, the history details and statistics screens at 5 and 6) has no entry for CICODetailsActivity. Its view model map registers CICOFindConnectionViewModel, CICOLineViewModel and CicoStopViewModel, but nothing for a details view model. The screen's registration under FirstInjectorGroup index 1 and its kind-4 result branch live in separate, partial files instead.

I want the details screen wired exactly like the stop screen. That means a public cicoDetailsProvider built as a ServiceFactory over the same bravoBundle and boundZero, with its own case number, 92, next to the stop screen's 91. In ServiceFactory, case 92 builds a CICODetailsViewModel from the CicoStore and ImkaApi providers, the same way cases 91 and 29 do. The injector then registers CICODetailsViewModel.class against that provider in the view model map, and it adds cICODetailsActivitySubcomponentBuilderProvider as a FirstInjectorGroup at index 1. The activity builder map gets CICODetailsActivity.class beside CICOStopActivity. I keep index 1 rather than picking a new one because that is the index the screen already uses in the other injector file. That file drops its copy of the field, the import and the builder entry in the same step, so the class is not registered twice.

The view model extends PurchaseViewModel over the store and api, checks the store for null, and exposes currentProfileLive as _resultLiveData so the screen can observe the profile display. The kind-4 branch moves back into ResultDispatcher.kt together with its imports: CICODetailsActivity, ProfileDisplay and ImageView. On a profile display that differs from the view model's current one, it stores it, reloads the picture into iv_photo and calls showSlideToStartText. An equal value, including null against null, does nothing. The side file loses the branch and the imports only it used.

Once the activity is a real class in the module, the find-connection screen can build its Intent from CICODetailsActivity.class. A typo in a class-name string then fails at compile time instead of when the activity is launched. The extras stay as they are, still four separate string-keyed fields rather than the object itself. The course-start and direction-text reads on the view model are plain static throwers, so anything that reaches them still needs a look on its own.

A test should pin down four things. First, the activity builder map resolves CICODetailsActivity to a FirstInjectorGroup with index 1. Second, the view model map returns a CICODetailsViewModel for its class through ServiceFactory case 92, built over the same store instance the stop and line view models get. Third, dispatching kind 4 with a new ProfileDisplay updates the view model and triggers the picture reload, while repeating the same value does not. Fourth, the Intent from a tapped recent item targets CICODetailsActivity and carries the name, transportType and number extras.